Tests that launch the app through the AppStart helper do not start from a clean user. The data stores outlive a single test in the same JVM, so a test can open already logged in or past the entrance screens because of an earlier test. A normal launch should always begin as a logged-out user who has not yet entered the app. A test that needs a returning user should still be able to reopen the app with its stored state left as it is.

Right now AppStart goes straight to building MainActivity with Robolectric and calling setup. Nothing resets the persisted state first, so whatever an earlier test left in the DataStore files, such as a token, a profile or the entrance flag, decides where the app opens. That makes test results depend on the order in which tests run. The fix is to clear the stores before the controller is built. An init block placed above the controller property does this, because initializers run in declaration order. I build a DatastorePlug from the four managers (DataStoreManager, UserSettingsDataStoreManager, UserProfileDataStoreManager, SafetyDataStoreManager) on RuntimeEnvironment.getApplication(). Then I call clearAll and setIsEntranced(false) inside runBlocking, so both finish before the activity starts. Going through the plug, and not deleting files by hand, keeps the reset in line with how the app itself writes these stores.

The edge case is a test that closes the app and reopens it as a returning user. A reset on every launch would break that case. So the constructor takes firstRun, which defaults to true, and the reset only runs when it is true. In EntranceJobsTest, the second launch that expects the map then has to pass firstRun = false. The tests should check two things. A fresh AppStart opens on the entrance flow even after another test has logged in. The relaunch with firstRun = false still lands on mainScreen.